The "Me" tab has no test showing that tapping the logged-in user's name opens the personal data screen. There is also no test that the personal data screen shows the right phone number and user code. A broken navigation or a lost userCode could go unnoticed. We want a test that logs in a user and taps the name on the Me tab. It should check that the personal data screen opens and shows that user's phone and code.

PersonJobsTest already covers logging out from the Me tab and checks that firstText falls back to "未登录". Nothing covers the forward path, where the logged-in name is clicked and leads to personal details. The LogIn helper puts the server response into UserSession. Today it copies U_Token, U_Cst_ID and the phone but not userCode, so PersonDataActivity probably has no code to show under test. I make LogIn also copy userCode when the response has one, using the same pattern as U_Cst_ID, so the session matches a real login.

The test calls LogIn.as with a phone number and hosts the Me tab in a plain FragmentActivity. Loading the user info is asynchronous, so it waits until firstText starts with "139". Clicking too early would likely hit the not-logged-in text. After the click, it reads the next started intent from the host's shadow and asserts the target is PersonDataActivity. It then builds that activity from the same intent, so any extras are passed on. It asserts that phone_tv shows the full number and code_tv shows the userCode returned by the login. That ties the screen to session data rather than to fixed strings.